The support screen tests check entry taps only by recording which item the screen hands to a callback the test itself supplies, and by counting opens of the area sheet. That proves nothing about what a rider actually sees. The tests should reach support the way a rider does, from home's drawer, and confirm that each entry opens according to its kind. The view-model case, where the backend refuses an area, should still be covered.

Today `show` passes `SupportScreen` a lambda that appends to `tapped` and another that increments `areaSheetOpened`. Assertions then check those fields, probably including `assertNotNull` on an `EmailSupportScreenItem` picked out of `tapped`. That only checks the screen's own wiring against stubs. If the activity routed an email item, or the area sheet, to the wrong place, these tests would still pass. The file already imports `Start`, `SignedInRider` and `ShadowDialog`, so I can probably drive the real flow from home's drawer, open support, tap each entry and check what opens for its kind, such as a dialog or the area sheet. Those checks assert real outcomes, so the recording fields become useless. I keep the `show` helper only for the backend-refusal case, which needs the view model exactly as the activity builds it, with the route's `SupportArgs`.

I pass `show` empty callbacks, because that case never asserts on taps. I drop `tapped` and `areaSheetOpened`, and with them the imports that are no longer used: `assertNotNull` and `EmailSupportScreenItem`. I still need to check that `SupportScreenItem` is used elsewhere in the file before deciding to keep its import. I also rewrite the class doc so it names both parts: the drawer-driven entry tests and the refused-area view-model test. The drawer tests should pin down one outcome per entry kind, and the frame-running wait should still cover entries that load off the main thread.